LookupIndex is still wired against the old reactive package layout. It imports Observable, DisposableGroup, ObservableSource, Stream2 and Task2 from under app.rx, and SessionSource for its config. The reactive types have moved, and the session config abstraction is now ServiceModule. Until LookupIndex is updated the same way as ContentIndex, SessionLoader and the other bindings, the module will not build against the new library. LookupIndex's behaviour must stay exactly the same.

At the moment LookupIndex takes a SessionSource config and builds a local DisposableGroup(1). It then casts the config to SessionModule and subscribes three TransformMappers to the store: kind 0 on accountUpdates, kind 1 on removedIds, and kind 2 on the subject from SubjectProvider. Each subscribe() result is held as a Task2. These types are being relocated across the codebase. Observable goes to reactive, ObservableSource to operators, Stream2 to app.streams, and the group becomes DisposableBag in app.reactive. subscribe() now hands back a Disposable from x50. The config parameter becomes ServiceModule. I'll mirror what the sibling ContentIndex and SessionLoader do rather than invent an adapter. Keeping the old names would only add indirection, and the peers already construct DisposableBag with the same argument.

Logic stays unchanged: the same streams, the same mapper kinds, and the same cast. The cast to SessionModule is the edge case to watch. It now assumes a ServiceModule is a SessionModule, and any other implementation throws ClassCastException during construction. I still need to check that SessionModule actually implements ServiceModule, and update any call sites that build LookupIndex with a SessionSource. A test should build LookupIndex with a SessionModule and push values through accountUpdates, removedIds and the reset subject. It should assert the store sees an update, a removal and a reset respectively, and check that a removal on the shared removedIds stream also reaches stores bound by the other indexes.